The match centre helper misbehaves in several small ways. With no date given, it asks the server for today's issue list using an unpadded date such as 2024-5-3 instead of 2024-05-03. It rejects a freshly loaded competition list by checking the wrong collection. Its "match_live_date" notification hands listeners a raw JSON string rather than the ids. It also no longer compiles against the match model's current info-tag type. Today's request should use a two-digit month and day. A non-empty competition list should be accepted. Listeners should get the changed ids directly. The build should pass.

When `time` is empty, the issue-list request builds today's date by concatenating the year, `MONTH + 1` and `DAY_OF_MONTH`, so single-digit months and days come out without a leading zero. The request for today then probably doesn't match the date format the list endpoint expects. I'd rather pad through a shared helper in `CommonUtils` than inline a `String.format`, because other screens format dates the same way. I'll call it `tranIntToStringData`, and it should turn 5 into "05" and leave 12 as "12".

In the competition-list parse, the emptiness check runs on `mCompetitionBeanModelsMap` even though the log line and the data just parsed are `mCompetitionBeanModels`. The map is probably filled only after this point, so a good response is likely treated as empty and the method returns false. The check belongs on the parsed list. One case still needs a look: if `JSON.parseArray` ever returns null, the size in the log line would throw, and the surrounding catch should be confirmed to handle that.

The live-diff branch already parses `ids` and only fires "match_live_date" when that list is non-empty, yet it sends the original string. Every listener then has to parse it again. I'll send a fresh `ArrayList` copy of `ids`, so listeners can't change the parsed list. The listeners in `ScoreTypeFragment` and wherever else this event is handled must be updated to expect a list of ids, not a string. Separately, `getInfoTag()` now returns `MatchInfoBean.TagsDTO`, so the local in `initFeatureMatchListCount` needs that type, and the tag checks in the switch should be reviewed against it. Tests should check that today's date is padded, that a non-empty competition list is accepted, and that the event carries a list equal to the changed ids.